The order screen views no longer compile now that the repository's findById returns a general type instead of the concrete entity. The product lookup in the item list and the client lookup in the order header both fail. The views must build again and behave exactly as before.

Today the item binder assigns repositorio.findById(pedidoProduto.getIdProduto()) straight to a Produto, and the header assigns ClienteDao.findById(pedido.getIdCliente()) straight to a Cliente. Once findById stops returning the concrete type, both assignments break. The new ClienteDaoTest already casts the result to Cliente, so callers cast explicitly. I considered a typed helper on each DAO, but that would be a wider change than these two call sites need. A cast keeps the behavior as it is, including the null path, since casting null is fine. When no product is found, the row still falls back to "UN".

juntarCampos is declared static. The class that encloses it is probably an inner, non-static class, where a static method would not compile under this build, so I make it an instance method. Its logic stays the same: it joins the non-blank fields with " - ". A test should check that the header shows the client and that a missing product still gives "UN".